The first parameter of the HTTP callbacks (onSuccessd, and handleEvent in some activities) goes by different names across activities: requestCode, code, statusCode, result. The value is a result code that is checked, not a request identifier. The parameter should carry one consistent name that says what it holds, so readers stop misreading it.

In ContinueSendGiftActivity both IHttpRequestCallBack implementations name their first parameter requestCode. The first passes it straight to analyzeAsyncResultCode. The second ignores it and reads the response body directly, replacing the giver name and end date only on "0000". The value is a result code the base activity judges, so "requestCode" suggests something it is not. Other activities call the same value code, statusCode or result. I am renaming it to resultCode everywhere except LoginActivity's handleEvent, including handleEvent overrides such as FindPasswordByMobileActivity's, where the value is also compared against 0.

This is a parameter rename only. The interface signature still needs a look, but parameter names don't affect overriding. Each rename must cover every use within the method body, and must not shadow or collide with a local or field of the same name. LoginActivity's handleEvent ends up as statusCode rather than resultCode, which is worth rechecking for consistency. No behaviour changes, so existing tests should pass unchanged. A compile check is the main verification.